When a dietitian opens a VIP user's profile from either the in-service or the ended-service list and unbinds them, only the in-service list reloads on return. The ended-service list keeps stale rows. Both lists should reflect the change immediately, so the dietitian sees where the user now belongs.

Both lists launch the profile screen with request code 100, so onActivityResult cannot tell which list the user came from. It currently calls getAllUserInService(1) when the result is RESULT_OK with code 100. That means an unbind reloads the in-service list from page 1 and leaves the ended-service list as it was. I could give each list its own request code and refresh only the one it points to. But an unbind can move a user between lists, so one list alone is not enough. Calling refresh() on both vipUserInServiceListPageView and vipUserEndServiceListPageView is simpler, and each page view should probably reset and reload through its own pager.

The RESULT_OK and code-100 gate stays the same. On the profile side, the unbind button now hides for status "4", and a failed unbind shows a message instead of leaving the loading dialog up. A test should return RESULT_OK with code 100 and check that both lists reload.